The app download service still depends on the app's own old application, activity-stack, download-bean, install and download-folder classes. The rest of the project is moving onto the shared `com.syletia` library, and those old classes are going away. The service should compile and behave against the library as it does today. It should queue each requested app, save the APK to the library's APK folder under the app's name, and broadcast its state. When a download finishes it should post the "download complete" notification and hand the file to the installer. This matters because downloads and installs must keep working after the migration.

Today `onStartCommand` builds an `AppDownloadInfo` with `setAppName` and `setDownloadUrl` and appends it to `downloadQueue`. `startDownload` uses xUtils `HttpUtils` to save the file to `AppConfig.downloadDir` plus `AppConfig.fileSeparator` plus the app name. It also toasts that the download started and sets `AppConfig.downloadState` to -1. The service reports through a broadcast with the "name" extra, and the notification title is the completion string plus the app name. `installFile` passes the file to `ApkInstallUtils.installFile` together with `AppStackManager`'s last activity.

All of those collaborators belong to the old package set that is being retired, and other classes are already switching to `com.syletia` equivalents. The library's `AppDownloadInfo` has a different shape. The display name is `name`, not `appName`, and the download URL is set on a nested `GameList` rather than on the info object itself. So every place that reads the name has to move to `getName()`: the download path, the broadcast, the notification title and the fix-app intent extra. The queued entry has to carry its URL through a `GameList`.

I'll map each call directly onto the library rather than keep a wrapper around the old bean or copy the old utilities into this module. Either alternative would keep a second copy of the same logic alive. The mapping is:
- The path comes from `AppConfig2.apkPath` and `AppConfig2.fileSeparator`.
- Installing goes through `AppFileUtils.fixApps`, which takes the activity first and the file second, the reverse of the old call.
- The last activity comes from `AppManager`.

The one piece with no library counterpart is the service-local `downloadState` flag. I'll keep it in a slim `com.norrano.news.i.AppConfig` that holds only that field, so the -1 and 1 semantics stay where they are.

The per-file callback is moving into its own class in the same package. On success it drops the entry from the queue, notifies, runs the completion handling, and then starts the next entry or exits. On failure it drops the entry, toasts an error and continues the same way. That is why `startDownload` and `exitService` lose `private` and become package-private. The callback also touches `downloadQueue`, `sendNotification` and `onDownloadComplete`, and I still need to confirm that those are reachable from the package.

Some details need care. `startDownload` still reads `info.getDownloadUrl()`. I need to check that the library bean really exposes the URL through that getter from its `GameList`; if it does not, the read has to go through `getGameList()` instead. The name check, which requires the name to equal its own `File` name, still guards the path built from it. I should look at whether `apkPath` is created before the first download. `AppManager`'s last activity may be null when the installer is invoked. That call sits inside the existing try block, but I still need to see what `fixApps` does with a null activity. I also still need to check whether the "com.hutui.service" action and the fix-app intent action need to change.

A test should start the service with a name and URL and then check four things. The file lands at `AppConfig2.apkPath`, the separator and the name. The broadcast and the notification carry that same name. A finished download hands the file to the installer. Once the queue is empty, `exitService` runs, and when it is called with false after a failure it leaves `downloadState` at 1.